Several calendar collaborators (the asset and day list adapters, the core activity and the shared fragment base) are being moved to idiomatic Kotlin, and the calendar screen no longer compiles against their new shape. The screen must keep working exactly as before: a calendar opened for a forced sport type or source still shows only that content and its name in the header bar, and tapping a day still reaches the fragment.

Right now the calendar fragment sets up CalendarAssetRecyclerAdapter inside an apply block by calling setForcedSportTypeId and setForcedSourceId. It hooks itself into CalendarDayRecyclerAdapter through setDaySelectCallback. It sets the header with coreActivity?.headerBarTitle = ..., and that assignment only works while the activity has a matching getter and setter pair. Once the adapters expose plain mutable properties, those setter calls no longer exist. The activity probably ends up with only a setHeaderBarTitle function and no getter, so the property syntax breaks and I have to call the function for the sport-type, source and default calendar titles.

The subtle part is the apply block. Inside it the adapter is the innermost receiver. If I write forcedSportTypeId = forcedSportTypeId, both sides resolve to the adapter's own property and it quietly assigns itself the default. So I qualify the right-hand side with this@FragmentCalendar for both the sport type and the source. Setting daySelectCallback to this@FragmentCalendar is already unambiguous.

Other call sites need the same treatment. FragmentHome and FragmentDetail switch to TAG_TRACKING and coreActivity, and ActivityCore assigns fragment.asset, fragment.rowId and DataVault.prioritySportTypeId. SportTypeRecyclerAdapter passes sportId = to onShowCalendar, which has no such parameter, so it becomes forcedSportTypeId. A test should open the calendar with a forced sport type and then with a forced source, and check that the header shows that name and the asset list is filtered. It should also check that selecting a day still reaches the fragment's callback.